The reader's seek bar listener still calls the page cache's old per-page refresh and blanking methods, which the reworked page cache no longer offers. Seeking should go through the cache's current interface while behaving as before: after a jump, the left pages are drawn again, and the right pages are too when the page state is 0 or 1. Otherwise the right pages show blank until their text loads.

After a seek, the listener clears the whole cache. It then calls refresh on each left index and switches on getPageState(). For states 0 and 1 it refreshes the three right indices and resets the page state. For any other state it calls setBlank on them. The reworked PageCache keeps only a no-argument refresh(), so those per-index calls have to move. I map the per-index refresh to invalidate(index), which takes the page out of the valid set. I don't use fill(index), because fill draws whatever range the book page shows at that moment. getBitmap already calls the refresher for a stale current_left or current_right, so the shown spread gets drawn on demand. I map setBlank to markPending, which paints only the background and marks the page valid, so it is not redrawn until its text arrives. DoublePageAnimationProvider uses the same fill and markPending split.

The invalidate calls repeat what clearAll() already does. I keep them because they state the intent per page. The comment's wording moves from rebuilt to redrawn. Whether the previous and next pages get redrawn later by the turning code still needs a look. A test should seek with page state 0 and then with a higher state. With state 0, the right pages should be stale and the current ones drawn through the refresher. With the higher state, the right pages should be valid blanks.